When the brand detail endpoint returns an empty list, getBrandDetail fails instead of giving the caller a result. Loading a brand with no detail data should produce an empty brand detail entry, so the subscriber gets a value rather than an error.

Right now getBrandDetail maps the endpoint's list to a single BrandDetailCellEntry. It does this by serializing the first element with Gson and parsing it back, so only fields with matching JSON names carry over. When the list is empty, the mapping function returns null. The comment I'm adding notes that map may not return null, and with RxJava 2 a null from map becomes an error downstream. So an empty response turns into a failure for the caller, not a harmless "no data" result.

I'll return a new BrandDetailCellEntry() in the empty case. Filtering out empty lists would also avoid the null, but then the Observable would complete without emitting anything, and callers expecting one value would hang or misbehave. The Javadoc and the inline comment need to describe the empty-list behavior. I should check that BrandDetailCellEntry has a usable no-arg constructor, and that callers can cope with an entry whose fields are all unset. A test should feed an empty list and assert exactly one emission, an entry with default fields and no error. It should also check that a non-empty list still maps from the first element.